Several navigation helpers, including the bar item icon, the bar item label and the item click handling, live in a package called `unnamed`. That name doesn't fit the app's `no.elnebex.app.ui.navigation` structure. They should sit with the other navigation code so the layout is consistent and easy to find.

Right now NavigationBarItemIcon, NavigationBarItemLabel and NavigationItemClick are declared in package `unnamed`. This file imports all three from there, and another file imports NavigationItemClick the same way. Two of the `unnamed` files also import MainNavigationDestination from no.elnebex.app.ui.navigation, so they already depend on that package. The natural fix is to change their package declaration to no.elnebex.app.ui.navigation. I'm not adding aliases or re-exports from `unnamed`, because that would keep the odd name alive.

Once they share a package, the explicit MainNavigationDestination imports in those files are redundant and can go. Every caller then has to import from the new package. That means this file's three imports and the other file's NavigationItemClick import. I still need to check the rest of the project for other `unnamed` references, including a fourth `unnamed` file that I'm moving as well. No behaviour changes, so a clean compile is the main check, and the existing navigation UI tests should still pass.